The shop page's review tab renders its rows through the same generic rows adapter as the menu and info tabs. It has no sort or photo-filter header, and reviews do not appear in the proper review row layout. Users cannot order reviews by newest or most helpful, and cannot narrow them to reviews with photos. The tab should show that header above real review rows, and the header's choices should reorder or filter the list. A freshly loaded shop answer should keep the order and filter the user already chose.

Right now `initContentRecyclerView` in the review fragment gives the list a `ContentRowsAdapter` built on the presenter. The menu and info tabs do the same, so all three tabs share one row treatment. The review module already has the pieces a real review list needs: `ReviewHeaderAdapterDelegate`, `NoLatestReviewAdapterDelegate` and `BaseReviewAdapterDelegate`, along with a `ReviewContract` for the header's clicks. None of them is wired in, which is why the header and the sorting are missing.

I'll build the list from a `ListDelegationAdapter<List<RecyclerItem>>`. It takes the header delegate with the fragment as its listener, the empty-state delegate with a no-op action, and a small `ShopReviewAdapterDelegate`. That delegate extends the base review delegate, claims any `Review` item, and inflates `item_shop_detail_review`. Its generic type does not line up with `List<RecyclerItem>`, so I pass it as a raw `AdapterDelegate` and suppress the unchecked and rawtypes warnings. The presenter's item list goes in through a double cast. The info and menu tabs move to their own adapters in the same pass, so they need the same cast trick.

I considered teaching `ContentRowsAdapter` about the header and sorting instead, but that pulls review-only concerns into an adapter the other tabs share, and it duplicates delegates that already exist. I also considered sorting the adapter's current list in place. That breaks the photo filter, because once rows are filtered out, turning the filter off has nothing to restore them from. So the fragment keeps two fields, `orderByHelpful` and `photosOnly`. A new `showReviews` rebuilds the rows from the presenter's source answer using `ContentRows.reviews(source, orderByHelpful, photosOnly)` and then notifies the adapter. The three header callbacks only set the state and call `showReviews`.

There are a few edge cases. If no answer has arrived yet, or the presenter is missing, `showReviews` must return quietly. It must also skip the notify when the list or adapter is not there yet. The adapter holds the list object from `presenter.getItems()` at setup, so I still need to check that `ShopDetailPresenter.setItems` refills that same list rather than swapping in a new one. The menu tab's comment leans on the same sharing. The row buttons (management, photo, helpful, nickname and the rest) get a `RowListener` whose methods do nothing, because nothing on this page opens from them yet.

Outside this file, `ShopInfoUpdateAction` has to push a newly loaded answer into each tab's presenter. It sets the source first, and for the review tab it calls `showReviews` instead of building rows directly, so the user's chosen order and filter survive a reload. It skips a tab whose source is already the same answer. Its extra notify after `showReviews` is redundant for the review tab but harmless.

A test should pin down several things. Choosing most helpful, then newest, reorders the rows both ways. Checking the photo filter leaves only photo reviews, and unchecking it brings every review back. A new answer arriving after a choice keeps that choice. Calling the header actions before any answer exists does not crash and leaves the list empty.